When the server answers a personal-info lookup or a registration request with an error status or an empty body, the app crashes. It should report the failure through the usual failure callback instead, so the screen can show an error.

Both onResponse handlers in RegisterImpl take response.body() and then read a field straight away. In the PersonalInfoBean handler that is bean.getStatus(), and in the RegisterBean handler it is bean.status. Retrofit calls onResponse for non-2xx replies too, and then body() is null. An empty or unparseable body can also probably give null. Either way the next line throws a NullPointerException on the callback thread instead of reaching callBack.onFailure.

I'll add a null check in each handler right after the body is read. On null, I call callBack.onFailure with an Exception whose message includes the HTTP code from response.code(), then return. Checking response.isSuccessful() alone would miss a 2xx reply with an empty body, so the null check is the right guard. It also stays within the existing callback shape. The existing status branches stay as they are. Tests should mock a null-body response for each call, for example a 500, and assert that onFailure receives a message containing that code and that onSuccess is never called.